The driver's metadata calls and the server connector talk to the server using bare numeric command codes such as 17, 18, 49 and 65. The message-type byte is also a bare number. Nobody reading the code can tell which request is which. Nothing stops a caller from passing a wrong number or swapping the command and message-type arguments. I want every request to name its command and message kind in readable terms the compiler can check. The bytes sent on the wire must stay exactly as they are today, so the server keeps understanding the driver.

Right now each metadata method in DatabaseMetaData calls m_connection.getServerConnector().requestCommand with a UUID, a literal cast such as (byte) 17 or (byte) 53, and a parameter string. It then deserializes the Result and throws its message as an SQLException on error. The connector does the same kind of thing. It uses (byte) 0 for the connection check, (byte) 2 for queries and (byte) 65 for dropping a temp dataset, and always (byte) 0 as the message type when building a Header. The only clue to what a number means is the name of the method it sits in.

The real problem is that the command and the message type are both plain bytes in the Header constructor, and requestCommand takes a plain byte too. Any byte compiles. A typo such as 52 instead of 53 silently asks the server for something else, and swapping the first two Header arguments goes unnoticed. Some codes also look mismatched to their context. getTables sends 17 with the parameter "DATABASE_NAME", and a reader has to trust that 17 really means a table listing.

I could add a holder class of static final byte constants, which is the smallest step from what is there. But that fixes readability only. Any byte still gets through, and the two byte arguments can still be swapped. Instead I'll introduce a CommandType enum and a MessageType enum, each carrying its wire byte. Then requestCommand and the Header constructor can accept those types instead of byte. A stray literal will no longer compile, and a command can't be passed where a message type belongs.

The mapping has to be copied exactly:
- 17 becomes GET_TABLES, 18 GET_COLUMNS, 19 GET_ROW_COUNT, 21 GET_DATASET_ID, 22 GET_DIR_NAME, 23 GET_DATASET_TYPE and 24 GET_HDFS_PATH.
- 49 through 53 become GET_GEOM_SRID, GET_GEOM_ENVELOPE, GET_GEOM_COLUMN_NAME, GET_GEOM_INDEXED and GET_DATASET_INFO_ALL.
- 0 becomes CHECK_CONNECTION, 2 QUERY and 65 DELETE_TEMP_DATASET.
- Message type 0 becomes REQUEST.

The codes have gaps, so I must not lean on enum ordinals. Each constant stores its explicit byte, and serialization writes that byte. The Header constructor that parses raw bytes, used in the test with a byte array, still has to decode incoming bytes. It probably needs a lookup from byte back to the enum, and I need to decide what an unknown code does there. The server side likely has its own handling of these codes, and it needs a look so both ends share the same definitions.

Other places have to change along with this. The requestCommand signature and the Header constructor have to change types. TritonServerConnector's connection check, both query paths and the temp-dataset cleanup move to the named values. The driver test that builds new Header((byte) 2, (byte) 0, ...) and checks getVersionMajor() equals 2 must switch to CommandType.QUERY and MessageType.REQUEST. Any other caller of these signatures will stop compiling, which is what I want, because it flags each spot to convert.

A test should pin down that the wire form is unchanged. For every command constant, the byte it writes into the header should equal the old literal. A header built from the named values should serialize to the same ByteBuffer as one built the old way, and parsing those bytes back should yield the same command and message type. The existing version-major assertion should keep passing with the new constructor arguments.